The language-switching frame is noisier than it needs to be. Its item listener casts the combo event's item to Locale again, even though the selected locale is already held in a local. Three titled borders get single-use Border locals with meaningless names like blackline. The startup path builds a throwaway Locale variable. I want this code tidied so it is easier to read and keep consistent with the GUI setup, and behaviour must stay exactly the same: same locale handling, same border titles, same config saving.

Right now, when a new language is selected, the listener builds s from lang and passes it to PublicData.config. It uses lang again for changeFlag, but for I18nController.setLocale it casts e.getItem() to Locale a second time. I should confirm that lang is taken from that same event item before I swap the cast for lang. If it is, the call is the same and the second cast goes away. After that, the listener re-titles CreateGui.jp3, jp2 and jp. Each gets a titled border through a named Border local that is used once. At startup, the stored defaultlang goes into a Locale local that is used once before setLocale.

I plan to inline all of these: pass BorderFactory.createTitledBorder(I18nTool.translate(...)) straight to setBorder, and pass new Locale(defaultLang) straight to setLocale. I considered pulling the three border updates into a shared helper, because CreateGui builds the same three titles. For a cleanup pass, though, inlining is the smaller and plainer step, and it matches the same tidy-up in CreateGui. Once no Border local is left, the javax.swing.border.Border import is unused and should go, and the same holds in CreateGui. The translation keys must stay character-for-character identical, because they are Vietnamese source strings that I18nTool looks up.

The existing comments about how defaultlang is restored, and about the selection change firing the listener again, still describe the code correctly, so they stay. Nothing here should change what runs. A check should confirm three things: switching language still saves defaultlang and updates the locale, the three panel borders show translated titles after a switch, and startup still applies the saved language.